In the Retrofit helper classes (RetrofitUtils, Retrofit2Utils, Retrofit3Utils), the OkHttp client sets up hostname checking with a verbose anonymous class that only forwards to the platform default verifier. This is boilerplate repeated in each class. The wanted outcome is the same default hostname check, expressed directly so the builders read more clearly.

Right now Retrofit2Utils builds its OkHttpClient with an anonymous HostnameVerifier whose verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The wrapper adds nothing. It needs two extra imports, HostnameVerifier and SSLSession, and the same pattern appears in Retrofit3Utils and RetrofitUtils. I'll pass HttpsURLConnection.getDefaultHostnameVerifier() straight to hostnameVerifier and drop the unused imports in all three classes. HttpsURLConnection and the SSL imports stay, because they are still referenced.

One subtle difference: the wrapper looks up the default verifier on every call, while passing it directly captures it once at build time. If something calls setDefaultHostnameVerifier after the client is built, the client won't pick that up. Whether anything in the project does that still needs a look. Otherwise behaviour is unchanged, including Retrofit3Utils applying the verifier only when sslParams is non-null. A test should check that the built client's hostnameVerifier is the platform default.